The data types validator's event checks no longer match the current datatypes metamodel. Event configurations now appear to be declared on a shared data model class rather than on the data type class. The validator still reports its event diagnostics against the old data-type-specific feature. These checks cover empty and duplicate event names, non-stateless processes, unmapped mandatory package attributes, description length, and condition expressions. The validator needs to report all of these against the feature that actually holds event configurations. Otherwise it may not build, and the problem markers point at the wrong place.

Today, every event-related check in the validator builds its `ModelDiagnostic` with `DatatypesPackage.eINSTANCE.getDataType_EventConfigs()` as the structural feature. Those checks are the empty label (`EMPTY_EVENT_NAME`), a label already in `attribLabelMap` (`DUPLICATE_EVENT_NAME`), a non-empty `reasons` result (`PROCESS_IS_NOT_STATELESS`), and a package name missing from `mappedAttributes` (`MANDATORY_ATTRIB_PROCESS_EVENT_ACTION_UNMAPPED`). They also cover `INVALID_EVENT_DESC`, `INVALID_EVENT_CONDITION_EXPR`, and the `EMPTY_EVENT_CONDITION_EXPR_WARN` warning for an UPDATED trigger that has an action. The target object is always the `eventConfig` itself, and the feature tells consumers where in the model the problem lives.

The metamodel has been reshaped so that event configurations belong to a common data model class. The datatypes package now exposes that feature as `getCommonDataModel_EventConfigs()`. The regenerated switches elsewhere show Workflow, Task and PermissionSet all extending `DataModel`, which fits a broader consolidation of shared model structure. The `DataType_EventConfigs` accessor is probably gone or no longer the owning feature. Either way, the validator is pointing at the wrong feature, and it may not even compile.

The fix is to reference the new feature at each of these seven call sites and change nothing else. I considered a local helper or constant for the feature, since the same expression repeats everywhere. But each call already reads the package's `eINSTANCE` inline, like the rest of the file, and a one-off abstraction adds nothing here. Resolving the feature dynamically from the event config's container would also work. But that hides the metamodel relationship and would behave differently if an event config were ever detached.

I keep the severities exactly as they are: 4 for the errors and 2 for the empty-condition warning. The message keys and the argument arrays also stay identical, so existing message resources keep working. The control flow is also unchanged. That includes the comment noting that the duplicate check is skipped for empty labels, so unnamed events report only the empty error. A data type still passes as `dataType`, and since it is probably now a subtype of the common data model, the feature should remain valid for it. That subtype relationship still needs a look in the datatypes package before I rely on it.

Other code probably also refers to the old accessor: quick fixes, marker resolution, or UI that maps diagnostics back to features by comparing against `getDataType_EventConfigs()`. I need to search the project for every use and update them together. Otherwise a marker resolution may silently stop matching even after the validator compiles. Any feature-ID constants used in switch statements may also have been renumbered by the regeneration and deserve a check.

A test should build a data type with an unnamed event and with two events sharing a label. It should also include an UPDATED event that has an action but no condition. The test then asserts that each resulting diagnostic carries the common data model event-configs feature, the expected key, and the expected severity, with 2 for the warning. It should also confirm that the duplicate check still does not fire for multiple empty labels.